Article and module tier identifiers are spread across several near-duplicate types: ModuleType, ModuleTypes and ArticleLevel. Each is read differently, through id(), id or code(), so a page type such as "all" or "low" can drift between screens. My article screens should read every tier from one shared level type, with the tabs and defaults unchanged.

In this fragment, pageType defaults to ModuleType.All.id(), and onCreate reads KEY_PAGE_TYPE from the arguments, falling back to that same value. The callers that build this fragment disagree. The activity passes ModuleType ids, the homepage view holder passes ArticleLevel.code(), and the wrap fragment passes ModuleTypes.id. Each of these is a separate type for what is really one set of tiers. I'm moving everything onto Level: NoLevel replaces All, MiddleLevel replaces Vcai and MidLevel, and every read goes through .value. That only works if NoLevel.value equals the old All id, and likewise for each other tier. I still need to check those integers in Level, because a mismatch would quietly change which articles the "all" tab loads.

I'm importing Level under the ModuleType alias so the rest of this file keeps the ModuleType name. A full rename is tidier but would touch more lines for no change in behaviour. A test should pin down two things. With no KEY_PAGE_TYPE argument, pageType should equal NoLevel.value. For each tab, the value handed to MyArticleVM should match what was sent before.